Tests for ThunderbiteFragmentPresenter cannot reach the fragment, game path, deep-link bridge, serializer or analytics listener it receives, because they are all private. We want tests to read these directly so they can check how the presenter was wired and verify behaviour without reflection.

Right now the presenter keeps every constructor dependency private. That includes the assisted view and gameRelativePath and the injected deepLinkHelper, serializerHelper and analyticsEngine, so code outside the class cannot see which instances it holds. The same limit shows up in several other presenters and view models. There I am turning analyticsEngine, helper collaborators and some state fields into public properties. I want this class to follow the same convention, not add test-only getters or reflection in each test. Dropping the private modifier keeps each property's name and type, and makes it public.

Only visibility changes. The constructor parameter list, the @Assisted markers and their order stay as they are, so the assisted factory and Dagger wiring should not need edits, though probably worth a build to confirm. I am leaving productType, pherminaActionResolver, serviceUrlHelper and configurationProvider private, since nothing needs them from outside yet. customCoroutineScopeProvider stays a plain parameter used to build coroutineScope. A test should check that each exposed property returns the exact instance passed at construction, for example that the analytics mock given to the presenter is the one it exposes.